The splash manager tracks foreground and background transitions through an app-specific lifecycle owner from the privacy module. That custom owner should be dropped in favour of the standard AndroidX process-level lifecycle. Splash loading on return to the foreground should keep working without depending on the privacy module's helper.

In registerLifecycle, when isSuccess is true and UserSession.isEnabled() returns true, SplashManager adds an anonymous LifecycleObserver. That observer's ON_START handler, onForeground, logs the loading flag and then handles the splash. The observer is attached to AppLifecycleOwner.get().getLifecycle(), which comes from app.privacy.lifecycle. That couples splash behaviour to a homegrown owner whose exact semantics I would need to check separately. ProcessLifecycleOwner from androidx.lifecycle gives the same process-wide ON_START/ON_STOP signal, so I switch the import and the get() call and keep the observer body as it is.

One edge case needs checking. ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops, so it does not fire during configuration changes. The custom owner may have timed events differently, and I should confirm the splash logic tolerates that. The lifecycle-process dependency must be on the classpath, and other users of AppLifecycleOwner probably need the same migration. A test should check that onForeground fires when the app returns from the background, and only when the registration conditions hold.